ClazzListActivity calls its libraries through short, unclear names: `g.a(this)` for lifecycle binding, `com.jess.arms.b.a.a_2` as the app component type, two bare `refreshview.a(...)` calls, and an ARouter chain of `a_2.a().a(...).a(...).j()`. The class can't be read or checked against the documented MVPArms, SmartRefreshLayout and ARouter APIs, and it is hard to tell which listener handles refresh and which handles load-more. The screen should use the libraries' published API names while behaving exactly as it does now. The other list and settings activities need the same treatment.

Today the activity binds each of its four network subscriptions with `compose(g.a(this))`, imported from `com.jess.arms.d.g`. It overrides `setupActivityComponent` with a parameter typed `com.jess.arms.b.a.a_2`. It registers `ClazzListActivity$11` and `$12` on the SmartRefreshLayout through two calls that are both named `a`. When an item child is clicked, it navigates to "/page/classes/detail" with the `classesId` and `type` of the tapped row through a chain of single-letter calls ending in `j()`. None of these names says what it does. Because of that, the refresh-versus-load-more split and the route parameters can only be inferred.

The fix is to call each library by its real name. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(this)`. The override takes `com.jess.arms.di.component.AppComponent`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. The route becomes `ARouter.getInstance().build(...).withInt(...).withInt(...).navigation()`. I'm keeping the fully qualified ARouter call inside the lambda rather than adding an import, because it is the only navigation in this file. I'm also leaving the `com.jess.arms.d.e` import alone; whether it needs the same treatment still needs a look. The other activities get the same renames. Those include MyNoteDetailListActivity, StudyListLiveActivity, MyDiscountListActivity and SettingActivity, where `a_2.a(this)` becomes `inject(this)`.

The risky part is the overloaded `a`. I have to decide which call is refresh and which is load-more. I'm mapping the first, `$11`, to refresh and the second, `$12`, to load-more. That matches StudyListLiveActivity, whose comment says `$3` resets to page 1 on pull-to-refresh and `$4` advances the page. I still need to confirm that `$11` and `$12` actually implement `OnRefreshListener` and `OnLoadMoreListener` respectively, or the new setters won't compile. For the route I'm using `withInt`, which assumes `getId()` and `getType()` return ints. That's probably true, but it needs checking against the clazz model, since a long or String value would need a different `with*` call. The lookup through `clazzlistAdapter.getData().get(i)` stays as it is, so positions remain correct after pages are appended.

The first check is that the project compiles against the real library signatures. Beyond that, a test should confirm several behaviours. Pulling down reloads the first page. Scrolling to the bottom appends the next page rather than resetting it. Tapping an item child on a later page opens the detail route with that row's `classesId` and `type`. Finally, the four requests are disposed when the activity is destroyed, just as they were with the old transformer.